In MyOrderGoodsFragment, the loop that fills the order cancel-reason list uses the one-letter names `i` and `b`, which makes it hard to read. I want descriptive names so the code is easier to maintain. The resulting list and the scroll behaviour must stay exactly the same.

When the first page loads (curParge == 1), the code clears cancelReasonList. It then walks response.cancel_reason_list and, for each entry, builds a CancelBean through myOrderindexResponse().CancelBean(). It sets reason to the entry and isSelect to false, adds the bean to the list, and scrolls mRecyclerView back to position 0. The loop variable `i` suggests an index, but it is actually the reason value. The bean is called `b`. Both names hide what the loop is doing.

I will rename `i` to `reason` and `b` to `cancelBean`. The loop body stays the same apart from the names. I am not changing the `var` to `val`, or the way the bean is constructed. Keeping the change to names only makes it easy to review and avoids any change in behaviour. The page-1 guard and the scroll call also stay as they are.

No new test is needed. An existing or manual check should still show every reason listed, none selected, and the list scrolled to the top on page 1.